The abstract binding class ArticleTeaserBinding2 does not fit what the data-binding code generated for its subclasses expects. It imports ContentItemViewModel from the wrong package. It exposes public fields named video, handler and so on, while VideoTeaserBinding2 reads mVideo, mHandler, mDetail, mShowIcon and mCaption. Because of this the project does not compile. The base class should follow the normal generated-binding shape, so the video teaser builds and the home screen can show its teasers.

Right now ArticleTeaserBinding2 declares its @Bindable variables as public fields named video, handler, detail, showIcon and caption, and imports ContentItemViewModel from the package article. The subclass VideoTeaserBinding2 assigns this.mVideo and reads this.mHandler, this.mDetail, this.mShowIcon and this.mCaption, so those names do not resolve. Its setVideo is also moving to take app.article4.ContentItemViewModel, which means the base class's abstract setVideo has to use that same type or the @Override fails. I'm renaming the fields to the m-prefixed, protected form that generated bindings use. I'm also pointing the import at app.article4. I considered renaming the subclass's references to the public names instead, but that goes against the convention the rest of the generated code follows. Keeping the fields public would also let callers write to them directly, skipping the setters and their dirty-flag bookkeeping.

Once the fields are protected, outside callers lose read access. So I'm adding getters: getVideo, getHandler, getDetail and getCaption are @Nullable, and getShowIcon returns a primitive boolean, because showIcon starts false and can't be null. Any code elsewhere that reads binding.video or similar has to switch to these getters, and that still needs a project-wide check. The setters stay abstract, setDetail's parameter name included. A good check is the Robolectric main-screen test: it goes through splash and consent to MainActivity and confirms the home stage lists its teasers. That exercises the video teaser binding end to end.